ChangePasswordActivity still extends the old AppBackButtonActivity from the com.prisatix.weearn base package and casts to ActivityChangePasswordBinding. Other screens are moving to the app.ui HeaderActivity and the shared app.databinding classes. This screen should follow them so the codebase keeps one consistent base activity and binding setup.

Right now ChangePasswordActivity extends AppBackButtonActivity and casts the inherited binding to ActivityChangePasswordBinding. It assigns the view model through the generated viewModel property inside apply. The view model comes from ViewModelProvider with ChangePasswordViewModelFactory. The sibling activities (spin, joke, notification, capture, forget password, app setting, transaction) are all switching to HeaderActivity and to binding types under app.databinding. Leaving this one on the old base would keep it on a different path from the rest.

I'll change the superclass to HeaderActivity and cast binding to EditFormBinding. The view model and factory will be imported from app.ui.changepassword, and I'll call setViewModel explicitly, matching the siblings. The lifecycleOwner assignment stays as it is so LiveData in the layout keeps updating. I still need to confirm that EditFormBinding really declares a viewModel variable of type ChangePasswordViewModel. I also need to confirm that HeaderActivity provides binding the same way the old base did. A test should open the screen and check that the bound fields reflect view model updates.